StateCollector4 still carries a branch that forwards image-loading state to Coil's AsyncImagePainter, so this code depends on the Coil Compose library. The player module should no longer depend on Coil here. The dispatcher should handle only the collectors that are still in use, and the rest of their behaviour should not change.

StateCollector4 is a single FlowCollector that also acts as a FunctionAdapter, and it switches on `kind`. Kind 0 casts the value to AsyncImagePainter.State and calls `updateState` on an AsyncImagePainter target. In getFunctionDelegate, kind 0 returns an AdaptedFunctionReference whose signature string names the Coil class. That kind is the only reason this file imports `coil.compose.AsyncImagePainter`. If the Coil dependency goes away, this file will not compile, so the kind 0 branches and the import have to be dropped together. Kind 1 (the Conviva SSAI handler) and the other kinds stay as they are.

I am removing the branch rather than keeping a stub, because a stub would still need the Coil types. After removal, kind 0 falls into whatever each `when` does for an unmatched kind. I still need to check that path, and confirm that no caller still constructs StateCollector4 with kind 0. Build files probably need the Coil dependency removed as well. A test should check that kind 1 still routes SsaiAdState to onSsaiAdStateChanged and returns a matching function delegate.